The configured web view still resolves its feature names, cache database path and default text encoding through the old `common.text.StringLookup` helper. The rest of the browser code is moving to the shared `guard.runtime.system.text.StringDecoder` lookup. This class should use that same lookup so it doesn't keep a dependency on the retired helper, and its web settings should stay exactly as they are.

Today `ConfiguredWebView` imports `common.text.StringLookup` and calls `StringLookup.items(...)` in three places. The first is the pair of `pm.hasSystemFeature` checks that decide `shouldDisplayZoomControls`. The second is the suffix appended to `context.getCacheDir()` for `setDatabasePath` when the SDK is below 19. The third is the argument to `setDefaultTextEncodingName`. Other classes are moving to `StringDecoder` in the same sweep, among them `CompatWebView` (which this class extends), `BrowserWebClient`, `ShareLauncher`, `ProgressFrameLayout` and `FileChooser`. Some of those import `StringLookup` from `common.text` and some from `common.text.lookup.internal`, so converging on one class removes that split. If this file were left behind, the old helper would have to stay alive just for it.

I'll do a plain swap: change the import and replace each `StringLookup.items` with `StringDecoder.items`, passing the same arguments. I'm not adding a local wrapper or alias. A wrapper would hide the dependency again and defeat the point of converging. The logic around the calls stays the same: the SDK checks, the try/catch around the smooth-transition and database-path block, and `setJavaScriptCanOpenWindowsAutomatically(false)`. I still need to confirm that `StringDecoder.items` returns the same values for these keys. If it doesn't, zoom controls could flip or the encoding could change. A quick check would be to assert that the zoom-control flag and the default text encoding match what they were before on a device with and without those features.